The album picker screen, like several other activities, uses Java 8 lambda syntax for its grid item click handler. The project needs to build without lambda support, which Java 7-level source settings or an older toolchain may lack. The screen should behave exactly as before: tapping a picture returns its path as the "Images" result and closes the picker.

Right now AlbumImageGridActivity sets a lambda on the GridView's item click. The lambda calls setResult with RESULT_OK and an Intent carrying paths.get(position) under "Images", then calls finish(). The other activities in the project are also being moved off lambdas, toward anonymous classes and, where ScreenHelper.call was used, AsyncTask. So the aim here is consistency and the ability to compile without lambda support, not a change in behaviour. I replace the lambda with an anonymous AdapterView.OnItemClickListener whose onItemClick has the same body, and I import AdapterView.

Inside anonymous classes, pre-Java-8 rules require captured locals to be declared final. I make size final because the anonymous BaseListAdapter's getView probably reads it. paths is probably a field, so it needs nothing. Other files get the same fixes wherever lambdas capture locals. A test should check that tapping item n returns RESULT_OK with "Images" set to the nth path and that the activity finishes. Ideally the build would also pass with lambdas disabled, though it is still unclear whether other files in the project still use them.